In the star sea calculation renderer, the local named `distance` actually holds the squared distance from the camera to the centre of the mainframe bounds. It is then passed to `StarSeaCalculationEffects.render` for level-of-detail choices. The name invites misuse, such as comparing it against a plain block distance. It should be named honestly, in line with how the star orrery renderer treats the same kind of value.

The render method takes the main camera position and calls `distanceToSqr` against `bounds.getCenter()`. It stores the result in a double called `distance`, and hands it to both `StarSeaCalculationEffects.render` calls, the crystal pass and the glow pass. A comment above it already says it is the squared distance, but the identifier does not. Anyone reading a call site, or adding a threshold later, could easily treat it as a linear length. The star orrery renderer is getting the same cleanup in its field, constructor parameter and locals, so the two renderers will use one convention.

I'm only renaming the local to `distanceSqr` and updating its two uses. I'm not taking a square root, because the effects code probably compares against squared thresholds, and changing the value would quietly shift every level-of-detail cutoff. Behaviour stays identical: same value, same argument position, same `true` and `false` flags for the two passes. The parameter name inside `StarSeaCalculationEffects.render` probably deserves the same rename and still needs a look. A test has little to pin down beyond the fact that the value passed is unchanged. At most, it could check that detail selection at a known camera offset is the same as before.